Today a deleted invalidation that arrives during an active read session is lost if its time is not later than the one already pending. Calls through invalidate(boolean) pass time 0, so during a read they always hit this case. Deletions must not be dropped: the object has to be treated as deleted once the read releases, whatever the invalidation's time.

Right now, when readingSession is non-null, invalidate(deleted, tm) sets cimDeleted only inside the branch guarded by cimInvalidationTime < tm. That ties the delete flag to the time comparison. A deleted call carrying an equal or older time is ignored, and so is a call with tm 0, because 0 < 0 is false while nothing is pending. The time rule makes sense for choosing which invalidation time to keep. It is wrong for the deleted flag, since a deletion is not made obsolete by a newer plain invalidation.

The fix is to set cimDeleted whenever deleted is true, outside the time check, and leave the time check as it is so only a later time replaces the pending one. Moving the time update out of the check as well would alter the stored time, which is not what I want. A tm-0 delete therefore sets only the flag. It is probably replayed only once a time above 0 is pending, and I still need to look at how the release path handles that. The comments here and on invalidate(boolean) need rewording, and the sibling classes with the same pattern need the same edit. Tests should check three cases during a read: (false, 100) followed by (true, 50) leaves time 100 with the deleted flag set; a tm-0 delete sets the flag and leaves the time unchanged; and a non-deleted older call changes nothing.